MainActivity exposes the same camera state under two names each: previewMode/cameraMode, flashMode/photoFlashMode, torchState/videoFlashMode, scaleMode/scaleType, isCurrentZooming/isZoomBarShown, and others. Callers mix them, which makes the code confusing to read. Each piece of state should have one name, and every caller, including the start-run script and tests, should use it.

MainActivity currently keeps alias properties that forward to the real fields. cameraMode reads and writes previewMode, flashMode maps to photoFlashMode, torchState to videoFlashMode, scaleMode to scaleType, isZoomBarShown to isCurrentZooming, and cameraProvider and mCameraSelector are read-only views. CameraBindTask uses one set of names and the tabs and shutter use the other, so one value goes by two names. I am keeping one name per concept and removing the forwarders. Keeping them as deprecated aliases would leave the same confusion in place.

Every reader then has to move to the kept name. In CameraBindTask that means photoFlashMode, videoFlashMode, scaleType, cameraMode, and isRecording in place of isRecordingVideo. The video test, and this run script's awaits, move to cameraMode and recordTime. The run script also switches its photo wait to hasLatestMedia. I still need to confirm that recordTime and hasLatestMedia exist under those names in the files not yet checked. The tests should still show the mode reaching 2 after the bind, and recordTime passing 1000 during recording and returning to 0 after stop.